Tap and tutorial tracking events sit in an analytics event type whose name, AnalyticsEvent2, tells readers nothing about what it holds. Call sites such as the tutorial skip listener should refer to these events under a name that describes them. Every tracked event should stay the same.

The skip listener's onClick sends NEW_TUTORIAL_SKIP through AppContext.getTracker().track before it builds the TutorialConfirmDialogBuilder. It reads that constant from unnamed.AnalyticsEvent2. The same type supplies constants to many unrelated listeners and activities: the search button, account switching, settings menus, profile chat, chat-room attachments and the not-friend block/add/report actions. The "2" suffix says nothing about what the type is. The constants are mostly tap-style events, so I'm renaming the type to TapAnalyticsEvent. Wrapping it or leaving an alias would keep the meaningless name around.

A rename is all-or-nothing. Every import and every qualified reference across the project has to move together, Kotlin files like LineAtNewInAppTutorialActivity included, or the build breaks. No constant name and no tracker method changes: track, trackEvent, sendEvent and log stay as they are. So the events that are emitted stay identical. A compile check plus a search for leftover AnalyticsEvent2 references is the main verification. A test could also confirm that skip still tracks NEW_TUTORIAL_SKIP.